The custom Button view reads its XML attributes by bare numeric positions (0, 2 through 8) instead of by attribute name. That only works while the declared attribute order happens to line up with those numbers. If an attribute is added, removed or reordered, the button quietly shows the wrong text, colour, icon or background. The click handler also carries a leftover Activity check that does nothing. The button should read each attribute by its name and keep its current visible and click behaviour unchanged.

Today the Button init block reads the styled attributes with hardcoded indices: 4 for the text (both as a resource id and as a literal string), 3 for the icon, 2 for the colour, 6 for text colour, 7 for font, 8 for text size, 5 for all-caps and 0 for the background. Nothing ties those numbers to the declared attributes, so a change to the attribute declaration would silently shift every lookup. The generated per-attribute styleable constants exist for exactly this, so I'll switch each read to R.styleable.Button_btnText, Button_btnIcon, Button_btnColor, Button_btnTextColor, Button_btnTextFont, Button_btnTextSize, Button_btnTextAllCaps and Button_btnBackground. Index 1 isn't read here, and I'm not adding a read for it.

I'm keeping the surrounding logic exactly as it is. That covers the -1 sentinel that decides whether the text goes to Sydalio by resource entry name or as a raw string, the hasValue guards that leave textColor, textFont and textSize null when unset, the 3000 fallback for text size, and the false default for all-caps. Only the index source changes. In setOnClickListener, the wrapped listener checks whether context is an Activity and assigns it to a local that is never used. I'll drop that block and the now-unused android.app.Activity import. The listener still just calls item?.onClick on the button, so a click with no item does nothing and the view stays clickable. This is the same kind of cleanup as replacing fully qualified R references in related code. Any other view that reads attributes by raw index probably deserves the same look.

A test should inflate the button from XML with each attribute set and check the result. The text should resolve through Sydalio for both a string-resource reference and a literal. The colour, text colour, font, size, all-caps and background should each apply, and the unset optional attributes should leave the defaults alone. A click should still reach the item's onClick.